Toggling notification topics on the notification board only changes the device's Firebase topic subscriptions. The club's servers never learn which topics a signed-in user has turned on, so the account's notification preferences fall out of step with the app. When the enabled topics are saved, they should also be sent to the club API as the signed-in user's "app" notification preferences, with one entry per enabled topic. The server's answer should be what the list source emits, so that callers see whether the update went through.

Today kind 6 in MultiActionListener takes the enabled topics from the AppRepository, calls subscribeToTopic for each one on FirebaseMessaging, emits the topic list, and completes. Nothing reaches the backend, so the user's stored preferences never change. I want to keep the Firebase subscriptions exactly as they are. Only the tail changes: it should post the preferences instead of emitting the list straight away.

I'll put this in a private postPreferences helper. It takes the repository's pollClient from registrySource, or builds a PollServiceClient from the repository context if there isn't one. From that client it gets the NotificationPreferencesApi. The body is a NotificationPreferences holding a single Preference named "app", whose children are one Preference per topic with no nested list. The call needs the user's token, so I chain matchSource.getAuthToken() into updateNotificationPreferences and pass BearerTokenMapper.BEARER_HEADER of the token as the header. I could fire the request on its own and emit the topics as before. Chaining it into the emitter is better, though. It passes the answer to the subscriber, it sends failures to the subscriber through tryOnError, and setDisposable makes sure disposing the Observable cancels the request. The work runs on Schedulers.io().

The helper also handles the post flag. The intent is that it is reset both on subscribe and when the answer arrives. I do this with ResultConsumer(repository, 1) in doOnSubscribe, and the answer goes through FeedFunction(2, repository, emitter), which also emits it. I should check that FeedFunction really pushes the value to the emitter. A few edge cases need care. A signed-out user probably gets an error or an empty result from getAuthToken; an empty result simply completes. Errors use tryOnError because the emitter may already be disposed. An empty topic list still sends an "app" entry with no children.

The test signs a user in against the content server fixture and toggles the board. After closing and pausing it, the test waits for the stored notification_preferences.json. It then checks that user "u1" has a single "app" preference whose children name match_updates, match_events, live_audio, breaking_news and offers, in that order. The test runner also has to forget the AppRepository and ConfigHolder singletons between tests. Otherwise a client or a signed-in state left over from one test probably leaks into the next.